The virtualizer strength slider on the equalizer screen needs to behave like bass boost and reverb: the chosen strength should be saved along with the other sound-effect settings when the screen pauses, and shown again on the slider when the screen reopens. Today nothing checks this, so a user's virtualizer setting could silently fall back to zero.

The current test turns on the bass boost and reverb switches, sets the bass boost seekbar to 600 and the reverb spinner to position 1, then pauses the activity. It expects EqualizerDatabase.getSoundEffectBands() to hold {600, 1, 0, 0}. The third slot stays 0 only because the virtualizer is never touched. So the virtualizer's round trip through storage is unchecked, both the save on pause and the value shown when the screen is built again. I will extend the existing scenario rather than write a separate test, so that all effects are saved in one pass. I set virtualizer_seekbar to 300 and expect {600, 1, 300, 0}.

I do not click the virtualizer switch. That pins down an edge case: the strength is stored even while the effect is off, just as the slider position is. Checking the database alone is not enough. A user sees what the slider shows, so I build a second EqualizerActivity with Robolectric, idle the looper and assert that its virtualizer seekbar reads 300. The fourth slot stays 0. The later check that a fresh AudioEffects applies the stored reverb preset stays as it is.